The game-coin conversion is written out three times: twice in the query-result view (once for the shortfall, once for the displayed cost) and once in the pay adapter's after-pay query handling. Each copy is the same BigDecimal expression: amount times payRate, cut to int. If one copy drifts, the cost on screen, the shortfall shown to the player, and the decision whether to show the coin refresh dialog again could stop agreeing. The conversion should be defined in one place so all three always give the same coin figure.

Right now showQueryResultView computes actualAmount by wrapping the order amount and PayAdapter.payRate in BigDecimal.valueOf, multiplying, and taking intValue, then subtracting balance. It builds coastSubStr from that same expression, formatted with %d. The comment there already says the displayed cost has to use the same truncated value, so that cost minus balance equals the shortfall. PayAdapter's after-pay query branch repeats the expression to decide whether actualAmount is above zero. Three copies of one rule is the weakness here.

I'm adding a static toCoins(double) on PayAdapter, since payRate already lives there as a static. Putting the helper next to it keeps the rate and the conversion together. I keep the exact BigDecimal multiply and intValue behaviour and don't switch to plain double multiplication. The decimal product is what makes 0.29 times 100 come out as 29. Truncation toward zero stays as it is. Both call sites here then use toCoins. java.math.BigDecimal is no longer used in this file, so its import goes. I'll move the explanation about decimal multiplication and truncation onto the helper, and point the local comment at PayAdapter.toCoins.

Behaviour should not change. The worked examples in the comments should still hold: 6.5 at rate 10 with balance 20 gives 45, and a non-positive result means the balance is enough. A test should pin toCoins on cases like 0.29 at rate 100 giving 29, and 6.5 at rate 10 giving 65. It should also check that the displayed cost minus the balance equals the actualAmount that drives the dialog decision.